The signed-in user's fields on MyConfig carry names that say something else. The user code is kept in meetingTopic, the display name in lastError, the avatar URL in meetingTitle and the real-name state in meetingNumber. Anyone reading a test or an activity gets misled by this. The fields should be named for what they hold, and every reader, the tests included, should use those names.

Today LoginActivity stores the user's yhdm in MyConfig.meetingTopic, and code elsewhere reads it back under that name. CreateGroupActivity uses it as the chat id, and the tests use it to look up server records. In LiveMeetingTest, the watch-record check and the meeting lookup by "sqr" compare against MyConfig.meetingTopic, and meetingCommentsAddAndDelete takes "me" from it. Nothing here is broken at runtime, because the field really does hold the user code. The name is the problem: a line like "yhdm equals meetingTopic" reads like a mistake, and that is exactly what causes confusion. The lastError, meetingTitle, meetingNumber and several flags have the same issue.

The fix is a plain rename with no change in behaviour. In this test file, every read of meetingTopic becomes userCode. The values are the same, so the assertions stay as they are. The rename has to reach every file that touches these fields at once, or the build breaks. That means LoginActivity, MainActivity, CreateGroupActivity, ContactsChatTest, VideoCallTest and probably others, and I still need to search for any remaining uses. I'd rather rename than add accessors, because the fields are read directly everywhere. The existing tests already cover this: they should pass unchanged.